Logging calls in the payment-account flow, and in a few other places, use nonstandard Timber level methods such as `c` and `a`. These are unclear, and the messages should appear at conventional levels. Error conditions should be logged as errors, and progress messages as debug output.

In the coroutine that adds a payment account, there are two places that report a successful response with null data. Both log through `Timber.c(...)` and then set `model.errorEvent`. It is unclear what level `c` maps to, if any. These are failure paths, since the user gets an error event, so they belong at error level. I'll switch both to `Timber.e`. The message text stays exactly as it is, and so does the `errorEvent` assignment. I'm not restructuring the duplicated null handling; the scope here is the log level only.

The same odd calls appear elsewhere. The country-code fetch error and the invalid currency code catch use `c`, so they become `e`. The location-update and GPS-rationale progress messages use `a`, so they become `d`. I'll search the whole project for any remaining `Timber.a`, `Timber.c` or similar calls. After that, the custom methods may be removable. A build check is the real test, along with confirming that these messages show up at the expected priority.